Loader IDs for the "add more" and keyword-search requests are written as bare numbers (1401, 709) in LikeStorageThemeTabFragment's onCreateLoader. This duplicates magic numbers that other fragments and the loaders must match exactly. The ids should come from the shared RequestType definitions so that callers and loaders stay in agreement.

In onCreateLoader, LikeStorageThemeTabFragment compares the loader id against the literals 1401 and 709. On 1401 it builds a CommonLoader from a RecommendItem and the server type. On 709 it builds one from the server type and a keyword. CommonLoader switches on those same numbers internally, and so do ThemeTabFragment, AddMoreFragment, CommonDetailLoader and the other callers. If any one of them drifts, it breaks silently: the loader returns nothing or runs the wrong request. RequestType already has named ids such as REQ_THEME_JJIM, so the consistent fix is to use named RequestType ids for these cases as well.

Here I replace 1401 and 709 with RequestType.REQ_ADDMORE and RequestType.REQ_SEARCH. The same replacement goes into CommonLoader, CommonDetailLoader, ThemeTabFragment, AddMoreFragment and ColorSearchResultFragment, and REQ_THEME_TAG and REQ_MAKER_THEME_LIST take over 1402 and 710 in TagActivity. The constants have to keep the old numeric values, so behaviour is unchanged. They also must not collide with the other RequestType ids used in the same switch statements. A quick check should confirm that each constant still equals its old literal and that the search and add-more loaders still start from this fragment.